ThemedOptionAdapter refers to its row layout, its view IDs and its radio-button drawables by raw integer literals. Examples are 2131492988 for the item layout and 2131230966/2131230967 for the two radio icons. Nobody reading the code can tell which resource each number means. The numbers also silently break whenever resource IDs are regenerated, for instance after a layout or drawable is added, and views would then be looked up wrongly or fail at runtime. The adapter should refer to its resources symbolically so the code stays readable and stays correct across rebuilds. The same cleanup applies to the other adapters and ad views in the app.

Today the adapter's constructor passes 2131492988 to the ArrayAdapter superclass and also stores it as itemLayout. getView then looks up its views by raw ID: the name container (2131297198), the header TextView (2131297196), the data row LinearLayout (2131297197), the option TextView (2131297199) and the ImageView (2131297195). When choosing the icon it defaults to 2131230966 and switches to 2131230967 when the item's value matches choicePair.first (ordinal 1) or choicePair.second (ordinal 2). All of these values are frozen aapt output. They only stay valid as long as the resource table never shifts. Any resource change can reassign them, and findViewById would then return null or the wrong view, or the adapter would inflate or draw the wrong resource.

The fix is to import the app's generated R class, com.braleria.dlcalculator.R, and replace each literal with its symbolic name: R.layout.row_themed_option, R.id.option_container, R.id.option_header, R.id.option_data_row, R.id.option_text, R.id.option_icon, R.drawable.ic_radio_off and R.drawable.ic_radio_on. I considered keeping the numbers and adding comments, or defining local constants. Either would still tie the code to one build's numbering, so referencing R directly is the only option that tracks regeneration. I have to make sure each name really maps to the number it replaces in the current resource table. In particular, off must be the default and on the selected state, because swapping them would invert the radio indication without any error. The resource names also need to exist in the project's res directories. That still needs a look for each ID.

Behaviour otherwise stays the same. Visibility toggling with 0/8 depends on whether the type equals modeName. The single-line and ellipsize setup, the text colour and the null-settings NullPointerException path are all untouched. The sibling classes get the same treatment in this pass: ThemedItemAdapter (row_reorder_item, reorder_item_text, reorder_item_handle, ic_reorder), CalendarPagerAdapter's dimension lookups, and the two native ad views' R.string.ads_ads. I should check that no other raw resource literals remain in those files.

For testing, an instrumented or Robolectric test should inflate a row through getView for a name-type item and for a data-type item. It should assert that the header and data row have opposite visibility. It should also check that the icon resolves to ic_radio_on exactly when the item value equals the matching ChoicePair field, and to ic_radio_off otherwise. That check pins the mapping rather than the numbers.